Camera capture in the school web view and in the school-manage send screen each build the FileProvider content URI themselves, repeating the "<package>.provider" authority string. The helper that already knows that authority should be the one place this URI comes from, so a future change of authority or provider setup only has to be made once.

Right now `capturePic` in `SchoolWebView` creates a temp `.jpg` with `LocalStorageHelper.createTempFile`. It then calls `FileProvider.getUriForFile(activity(), activity().getPackageName() + ".provider", mCaptureFile)` and passes the result as `MediaStore.EXTRA_OUTPUT`. `SendSchoolManageActivity` does the same with its own string concatenation. `PhotoUtil.getShareUri` already wraps exactly that call, and its doc comment names the authority and `res/xml/file_paths.xml`. But it is package-private, so neither caller can reach it. I'm making it public and routing both camera intents through it. The URI they produce stays the same, so I expect no change in behaviour.

I keep the helper in `PhotoUtil` rather than adding a new constant or a method on `LocalStorageHelper`. The existing method is already documented as the share-URI source. Both callers then drop their `androidx.core.content.FileProvider` import and import `PhotoUtil` instead. The files still have to sit under a path listed in `file_paths.xml`. That applies to the temp file and to the external cache dir or cache dir used in `SendSchoolManageActivity`, and it is unchanged. A test could check that `getShareUri` returns a content URI with authority `<package>.provider` for such a file.